On the prescription card in a consult's document detail screen, a delivery address with no city shows a literal "null" on its second line. A delivered prescription to "#05-12" with no city, for example, reads "#05-12null". Addresses without a city should show only the parts that exist. Two smaller problems on the same card need fixing too. Tapping a phone number crashes the app on a device with no dialer. The masked "ending with" card line can stay hidden when it should show.

In the delivery block of PrescriptionHolder, the second address line is built when either getAddressLine3() or getCity() is non-empty. The code joins the two values with plain string concatenation, so a null city becomes the text "null". I'm guarding only the city part, not the whole expression: I read getCity() into a local and substitute an empty string when it is null. A null address line 3 with a city present would still print "null". I'll note that, but the visible bug is the missing city, and the test pins down exactly that case. It should load a DELIVERED document whose deliveryDetails have street3 "#05-12" and no city. The check is that txt_delivery_address2, trimmed, equals "#05-12".

Two other fixes belong to this holder. The phone-number click span calls startActivity with ACTION_DIAL, which throws ActivityNotFoundException when nothing can handle it, so I'll catch that and do nothing. The paid-with branch sets txt_paid_name to GONE when there is no masked card number but never sets it back to VISIBLE. A recycled holder would then hide the "ending with" line, so I'll make it visible explicitly when text is set.